The alarm settings view model updates its LiveData through a method called `o`, whose purpose is unclear to anyone reading or maintaining it. Those updates should use the standard, readable LiveData setter so the code is easy to follow, while minutes, reminder details, ringtone and title behave exactly as before.

Today `setMinutes` stores the minutes, formats a duration with `TimeFormatter.formatDurationWithDefaults` and stores the reminder text built from `shift_reminder_details_custom_before`. `setRingtone` stores the URI, resolves it through `RingtoneManager.getRingtone`, and stores either its title or null. Every write goes through `o`. That name says nothing, so a reader cannot tell whether it is a synchronous set or a posted one. I will call `setValue` because it writes immediately, matching how callers probably read the values right after these setters run. `postValue` would defer the update and change the ordering, so I reject it.

The null title from an unresolved ringtone must still be stored. The same cleanup probably applies to other view models that use `o` for writes and `e` for reads. I will check those separately rather than assume they are done. A test should confirm that after `setMinutes` both `minutes` and `reminderDetails` hold the expected values at once, and that an unresolvable URI leaves the title null.